Cell view models cast the result of `findViewById<T>(...)` to the same type they already asked for, using `as TextView` and the like. These casts are redundant and the compiler warns about them. The lookups should read cleanly and still fail loudly if a view is missing.

In `LeftRightCellViewModel.configure`, both `propertyLabelTextView` and `valueLabelTextView` come from `cell.findViewById<TextView>(...) as TextView`. The generic call already returns a TextView, so the cast only does one real job: it throws if the lookup comes back null. I want to keep that fail-fast behaviour and make it explicit, so I'm switching to the `!!` form. That matches the style some cells already use, such as the `options_label` lookup in CustomizeOptionsViewModel and the slider label lookup.

The same cleanup is needed in the navigation bar, action, image and customize-options view models, so the codebase stays consistent. I'm not adding null-safe calls. A missing `propertyLabel` or `valueLabel` means the layout is broken, and silently skipping `configure` would hide that.

The behaviour should stay the same: each label gets configured from `leftLabel` and `rightLabel`, and the click handler wiring below is unchanged. A test should inflate the cell and check that both labels show the configured text.